The player's unbind and bind paths still call the logger through the long-form debug and error methods. The logger is now used with short-form calls, so these player call sites need to follow it. That keeps the code compiling and the logging consistent.

Right now BasePlayer's unbind logic logs three messages through player.logger. It logs the request with debug. It logs the successful release with debug, noting an Activity override when owner is Activity. It logs a refused release with error, using the named tag argument. StorytellerPlayerImpl does the same in bind, with debug, and in onPlayerError, with error. The logging calls across the codebase are moving to d and e, so these call sites have to follow. Other call sites probably need the same treatment and still need a look.

I only rename the method at each call. The message text stays the same, and so does the "StorytellerPlayerImpl" tag and its positional or named form. A named tag only works if e still takes a parameter called tag. I should check that before relying on it, or else pass the tag positionally the way the debug calls do. A test would pin down that a refused unbind still reports an error line with the same text and tag, and that a successful one reports a debug line.